When updating a broker licence renewal row fails, for example because the row index lies outside the grid list, the exception is only printed to the console. The user gets no message. The failure should be reported back to the screen so the user knows the update did not happen.

In the row update path of PM_BROK_LIC_RENEW_DTLS_ACTION, the try block fetches the grid bean with list.get(currRowIndex) and calls delegate.updateBrokerDetails. If anything throws, including an out-of-range index, the catch block only calls e.printStackTrace(). The action returns as if nothing happened. lastUpdatedRowIndex keeps its old value, but nothing tells the user why. The comment above the get call says this outright.

The action extends CommonAction, which already provides getErrorMap(). I'll put the exception message there under the "current" key, which is probably what the screen's message area reads; I need to confirm that against other actions. I'll keep the stack trace for the logs and leave lastUpdatedRowIndex alone. e.getMessage() can be null for some exceptions, so I should check how a null entry displays. I'll also update the comment to match. A test should force an index outside the list and assert that the error map holds a "current" entry and that lastUpdatedRowIndex is unchanged.